The crossword generator never places a word that would end exactly on the last row or column of the grid, so edge cells stay unused and layouts come out cramped. The count of words it reports as not placed also looks wrong. Words should be allowed to fill the grid right up to its edge, and the returned count should reflect the candidates that were actually tried.

When the generator lists candidate placements for a word, it checks that the word fits with `c + word.length() - offset < grid.getCols()`, and the same strict test against `grid.getRows()` for down words. The start column is `c - offset`, so the word covers columns up to `start + length - 1`. That fits whenever `start + length <= cols`. The strict `<` therefore throws away every placement whose last letter lands in the final column or row, an off-by-one. I am changing both checks to `<=`. The lower bound `c - offset >= 0` is already correct and stays as it is.

The method that places words returns `words.size() - placements.size()`. That number is only meaningful if every word was a candidate. I am probably meant to measure against the list that was iterated, so I will subtract from `candidates.size()`. I still need to check how callers read this value. A test should place a word whose length equals the grid width and confirm it is accepted, and should check that the returned count is zero when every candidate is placed.